When a page announces a call before it has asked for the camera or microphone, the app rightly holds off on the call's foreground service. But once the page does request a device and the user allows it, the service should start with the matching type, camera in this case. Without that, calls that ask for media only after announcing themselves never get their service. The behaviour needs a test so it does not quietly regress.

The current test, noCallServiceStartsWithoutMicrophoneOrCamera, only checks the negative half. With POST_NOTIFICATIONS granted and a "vikgramCall" "start" message posted, no service starts. It says nothing about what happens when the page later asks for media. I want the test to cover the full sequence. First, the call is announced and nothing starts. Then the page's WebChromeClient gets onPermissionRequest for RESOURCE_VIDEO_CAPTURE. After CAMERA is granted through answerPermissions, the next started service must carry EXTRA_TYPES equal to FOREGROUND_SERVICE_TYPE_CAMERA. The assertion is exact equality, so a microphone type sneaking in would also fail it. The new name, callServiceWaitsUntilTheMicrophoneOrCameraIsAllowed, says what the test now covers.

To build the request, I'd rather reuse the Capture fake in WebViewJobsTest than write a second PermissionRequest subclass. That means dropping its private modifier so it is package-visible, and giving it a short doc comment. I also need the CAMERA and PermissionRequest imports here. I still need to check that the activity code actually re-evaluates the pending call after the permission answer. If it doesn't, this test will show it.